On the Ecapita voucher screen the loading indicator behaves backwards. It is not shown while vouchers and balance are being fetched, and it appears once the request finishes, whether it succeeded or failed. It should be visible during the load and gone once the result or error is shown.

In EcapitaVoucherPresenter the progress calls are swapped. When the load starts, after any previous disposable is unsubscribed, the code calls view.hideProgress(). Both completion paths then call view.showProgress(). One is the error path that goes on to view.showGenericFailure(). The other is the success path that applies combinedResult.vouchers and the balance. So the spinner is hidden while the work runs and left on screen afterwards. The fix is to call showProgress() at the start and hideProgress() in both callbacks.

The callbacks already return early when view is null, so nothing new is needed there. The start of the load still uses view without a null check, as its comment says, and I leave that contract unchanged. A test with a mocked view should check that showProgress() comes before the request, and that hideProgress() is called once before showGenericFailure() on error and before the vouchers are applied on success.